The NFT repository's holders/followers and user-avatar fetches are out of step with the rest of the networking layer and the current GraphQL schema. They still return the older result type that the portfolio repositories no longer use. The collection query's input and argument names no longer match the schema. The "followed by" address is also taken from an asset lookup that is not clearly the signed-in user's. Both fetches should return the same result type as the other repositories and match the current schema. The holders/followers call should use the current user's address, so followers are reported relative to the person viewing.

Right now `fetchHoldersFollowers` works out the user's address by calling `loadAllAssets()` on `UserAssetRepository` and takes `address` from the result, or an empty string when the result is null. It then builds a `NftCollectionInput` that carries both `collectionAddress` and `tokenId` through an `optional()` helper. It passes that to the query under `nftCollectionInput` and loads it with `loadOnIoWithDefault`, which returns the older `Result`. `fetchUserAvatar` uses the same loader. The portfolio repositories are moving to `Result2` with its `Success`, `Failure` and `Empty` cases, so this class is now the odd one out. Its query shapes also no longer match the schema: the collection input has no token field, and the query argument is now named `input`.

I'll switch both fetches to `loadOnIo` so they return `Result2`. I'll keep the `withContext(Dispatchers.IO)` wrapper as it is. The address will come from `currentUserAsset()`, which says "the signed-in user" directly rather than reading an address off the result of loading all assets. The null fallback to an empty string stays, so a missing user still doesn't fail the call. For the collection address, I'll use Apollo's `Optional.presentIfNotNull` instead of the `optional()` helper. It does the same job, sending absent for null, and it's the form the portfolio code already imports. I'll keep `Network.valueOf(networkType.chainName)` and its comment. An unmatched chain name still throws `IllegalArgumentException`, and handling that is out of scope here.

`tokenId` stays in the signature but is no longer sent, because the input has nowhere to put it. I'll note that in the comment. Callers that pass a token id probably expect per-token results, so they need a look. Every caller of either method also has to handle `Result2` instead of `Result`. Once nothing uses `loadOnIoWithDefault` and the `optional()` helper, they may be dead code and worth checking.

Tests should pin down four things. The holders input carries the current user's address, or an empty string when there is no user asset. The collection input sends `collectionAddress` as absent when it is null and present otherwise. Nothing derived from `tokenId` reaches the query. Both methods surface success and failure as `Result2`.